The activities override base-class lifecycle and view callbacks under meaningless names like A1, t, Q1, E1 and D1. Nobody can tell what each one does or match it to the MVP framework's contract. They should use the framework's descriptive names so the screens are readable and maintainable.

In this question-list activity, A1 returns the layout resource and t sets up the status bar and creates the WaitDialog. Q1 shows that dialog, E1 dismisses it, and D1 calls finish. Their bodies make the intent clear: inflate the view, initialize data, show loading, hide loading, and close the screen. The jess.arms base classes and view interfaces probably declare these as initView, initData, showLoading, hideLoading and killMyself. So I rename the overrides to those names and leave every body untouched.

Renaming only this class would break @Override, because the supertype and interface declarations have to carry the same names. Those declarations, and the other activities that override them (CommonQuestionActivity, CheckoutActivity, LaunchActivity, MainActivity and more), need to change together. Any imports of the opaque packages also move to the readable ones, such as utils.ArmsUtils and di.component.AppComponent. The check is a clean build, plus opening the screen to confirm the layout inflates and the loading dialog still shows and dismisses.